Across the codebase there are many casts that do nothing: values cast to Object, a getBackground() result cast to Drawable, a nextText() result followed by toString(), a long cast to long, and so on. Lint and the IDE flag each one as a redundant cast, which hides real warnings and makes the code harder to read. I want these redundant casts cleaned up. In the menu action class that means the tap handlers and the iBeacon list adapter. Behaviour must not change in any way.

In the menu action class, several handlers read a view's tag as Object tag=(Object)itemview.getTag(). These are cellitemTapped in two adapters, cellitemLongTapped, and the iBeacon row tap handler. getTag() already returns Object, so the cast does nothing. The iBeacon adapter's item getter is the same. It assigns (Object)listOfDetectedBeacons.get(idx) or (Object)ibeaconlist.get(position) to an Object local, and a widening reference conversion happens there anyway. None of these casts is needed, and they only add warning noise. Dropping them produces the same bytecode in effect, so behaviour stays the same.

I am only taking out casts that are truly redundant: up-casts to Object, casts to a type the expression already has, or casts whose result is assigned straight back to an Object variable. The down-casts that follow instanceof checks, such as (DBpoi)tag, must stay, because ButtonClicked and ButtonLongClicked need the specific type. Removing those would not compile. I also leave the null checks and the instanceof guards as they are, even though instanceof already rejects null. Changing them is a separate style question, and keeping this cleanup small keeps review easy. The same pass runs through the other files. One of them is the navigation stack's super.get(...) results. Another is the theme getters' ternaries, where the inner casts are dropped but the final return cast is kept because retValue is Object. The rest are similar redundant casts elsewhere.

There are no real edge cases, since no declared type and no runtime type changes. One thing to check in the ternaries is that removing the inner casts still leaves an expression that fits an Object target. It does, because the result is assigned to Object. No new test is needed. The existing tests, including the background jobs test, should still compile and pass, and compiling with lint should show fewer redundant-cast warnings.